When signing out from the settings screen, the app checks the server connection twice. It should check only once, so both the upload path and the warning path act on the same answer. Two separate checks can disagree, and they also cost an extra network round trip.

The background thread in the sign-out flow of SettingsFragment calls SyncHelper.checkConnectServer(getContext()) and compares the result with 1. If that fails, the else-if branch calls the method again and compares the new result with 0. The connection state can change between the two calls. When the first call misses 1 and the second returns something other than 0, neither branch runs, and the progress dialog is probably never dismissed. The second call also probably costs another server round trip on a slow path.

I'll call the method once, store the result in a local int status, and branch on status == 1 and status == 0. I'm leaving any other return values alone and not adding a new branch, since that is a separate behaviour question. A test should check that checkConnectServer is called exactly once per sign-out attempt. It should also check that a 0 result shows the connect-server warning dialog and a 1 result uploads and then signs out.